The Li battery heartbeat has two problems. In broadcast mode it hands the shared static frame buffer straight to the Modbus send queue, so later writes to that buffer can change a frame that has already been queued. In round-robin mode a stale stored index can be used directly as an array index and go past the end of the address list. Both send paths should be robust.

In the broadcast branch, sendHeartBeat sets FRAME_BUFFER[0] to 0 and passes FRAME_BUFFER itself to modbusServer.postSendRequest with the 800 ms timeout. postSendRequest probably queues the request and sends it later. If so, the next heartbeat, or the unicast path that also writes that static buffer, can overwrite it before the bytes go out. The fix is to clone the buffer after setting the address byte, then log and post that clone. This keeps the shared buffer as a template while each request gets its own snapshot. Allocating a new buffer per call would also work, but it means duplicating the frame-building code.

In the round-robin branch, currentIndex comes straight from sendIndex.get(). The wrap to 0 only happens after an increment. If the address array shrinks, or a concurrent increment lands before the reset, the stored value can be at or beyond addresses.length. Taking it modulo addresses.length bounds the lookup. The empty-array guard earlier in the method already prevents division by zero. Tests should check that a queued broadcast frame is unaffected by later changes to FRAME_BUFFER, and that a sendIndex past the end maps to a valid address instead of throwing.